The rule detail screen stores the text styles it reads from the theme typography (for the "Standard rule"/"Custom rule" label, the description, the meta line, and the import summary) in locals whose declared type has an opaque, unclear name. Anyone reading or maintaining this code cannot tell at a glance that these are ordinary Compose text styles. Please declare these locals with the recognizable Compose text style type, as the other screens are being updated to do. What is rendered must stay exactly the same: same text, same colours, same styles.

The content lambdas in RuleDetailContent read a style from the typography composition local each time they draw a line of text. They do this by casting comp.l(g4_2.a), or comp.l(typographyKey), to f4_2 and taking a field: o for the rule-kind label, k for the description, and l for the meta line and the import summary. Each result goes into a local typed L0.M_2 and is passed as the style argument to Y3_2.b. It is unclear what L0.M_2 means from its name. Because those values are handed to the text composable as its style, they are probably Compose text styles, so the declared type hides what the code is doing.

I want each of those four locals declared as androidx.compose.ui.text.TextStyle, with the import added. The file already imports androidx.compose.foundation.layout.LayoutWeightElement, so a readable Compose import fits here. I considered using var or dropping the local and passing the field read straight into Y3_2.b. That would remove the opaque name, but it would also hide the type. The comments in this file explain slot-group structure, and a named, typed local keeps the code easy to follow. I leave everything else alone: the Y/q group keys, the colours from PsaTheme.colors(comp), the 65530 default masks, and the labels.

The one real risk is type compatibility. This only compiles if the f4_2 fields o, k and l are declared as TextStyle, or as something assignable to it, which probably means L0.M_2 and TextStyle are the same type. I still need to check that, rather than assume it. The same swap is happening in RuleEditorPanel, TicketFormContent, LoggedHoursSummary, FieldRowContent, RowContent, ChecklistSection and RuleFormScreen. Some of those also retype font weights, vector icons and rounded-corner shapes, so the project should be built as a whole. In files that also import L0.M_2 by its short name, that import may become unused and should be dropped, as TicketFormContent does.

There is no runtime behaviour to change, so the main check is that everything compiles. Beyond that, a screenshot or UI test of the rule detail screen should confirm that the rule-kind label, description, meta text (including the ". Read only for your role." suffix when editable is false) and each of the three import summaries render with the same typography slots and colours as before.